Our navigation code calls the DRouter request builder through unclear short names (g_2, B, t, v, w, C). The integer-extra call even takes the value before the key. That makes every route hard to read and review. The calls should read as Request.build, putExtra(key, value) and start, with every screen opening exactly as it does today.

RouteNavigator is a Function0 lambda that switches on kind. Kind 0 opens /activity/wallet. Kinds 1 and 2 open /activity/map with intent_param_position set to 0 or 1. Kind 3 opens /activity/vip and kind 4 opens /activity/setting. Every branch returns Unit, including the default for kinds outside 0 to 4, which navigates nowhere. All of this goes through g_2.B(path), then t(value, key) for the int extra, then C(null, null) to launch. None of those names says what it does. The value-first order of t is also the reverse of the other extra calls, which makes it easy to misread. I want the readable builder names. A local wrapper would only add another layer over the same unclear names.

The risky part is the argument order. Each t(n, key) has to become putExtra(key, n) with the value unchanged. I keep the (Request) casts, because the extra call probably returns a more general builder type. The same g_2 import appears in other classes across the project, and every one of those call sites has to move over together. That includes the calls that pass a context and a result handler to start. A test should check that each kind 0 to 4 builds the expected path and intent_param_position, and that other kinds launch nothing and still return Unit.